The detail screen for a stored Canopeo record loads the record and then closes the database straight away. The fields read later from that record are then read through a closed instance and fail. The record should stay readable for as long as the detail view is on screen.

In onViewCreated, FragmentDetail opens a local Realm, queries CanopeoData by the "id" argument and closes the instance before it uses the result. canopeoData is a managed object, so reading its fields after realm.close() goes through a closed instance. The code that fills the rows runs after the close, and so does anything else that touches canopeoData later. I could copy the fields into plain values first, or detach the object in some other way. The smallest fix is to keep the instance open while the view exists. So I make realm a field, open it in onViewCreated, drop the early close, and close it in onDestroyView.

Edge cases: when no row matches, canopeoData stays null, but the instance still opens and must still close. Every onViewCreated opens a new instance and the matching onDestroyView closes it, so reattaching the fragment should stay balanced. A test should open the detail for a saved record, check that the values render, then detach and reattach the fragment and check they render again without an error.